Several activities carry casts that do nothing. Examples are casting findViewById or LayoutInflater.inflate results to View, and casting items from picEntityList to MineInformationPicEntity. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In UserInformationActivity, loadingView is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. In the photo click handler, each picurl is read by casting picEntityList.get(i) to MineInformationPicEntity before calling getPicurl. That only makes sense if the list is raw or loosely typed. It is probably declared with the MineInformationPicEntity element type, so the cast is redundant too. I still need to confirm that declaration, because if the list is raw, removing the cast will not compile.

The same pattern appears in other activities: (View) casts on findViewById, on inflate, and on the argument to setEmptyView. I am removing those there as well and keeping the narrowing casts such as ImageButton and TextView, which are needed. Nothing changes at runtime. URL construction still prefixes SERVER_IMAGE_URL and keeps the list order. A clean compile with no redundant-cast warnings is the main check. It is also worth spot-checking that tapping a picture still opens the right image.